Several helper methods in MainActivity use names that make the code hard to read. The dialog font is held in a variable called `agu`. The stroke-width parameter is spelled `_strok` in two helpers, while `_RadiusGradient4` already uses `_stroke`. The image-tint helper calls its state array `color` and its colour array `colour`. The corner radii in `_RadiusGradient4` are called `_mm5` through `_mm8`. Please rename these so each name says what it holds. Behaviour must not change at all. The goal is to make these widely copied helpers easier to maintain and review.

These helpers style views in the activity: rounded backgrounds, strokes, ripples, tints and corner radii. Most of them work, but the local and parameter names are opaque. In the dialog code, the font loaded from "fonts/rundschriftpro.ttf" is stored in `agu`, which is unclear, and then applied to `dialogyes` and `dialogno`. `_GradientDrawable` and `_shape` take a stroke width named `_strok`. Each passes it, cast to int, to `setStroke` along with a parsed colour. `_RadiusGradient4` names the same concept `_stroke`, so the helpers disagree with each other.

The worst case is `_imageTint`. The two-dimensional array of state sets is called `color`, and the int array of parsed colours is called `colour`. Those two names differ only by spelling, and the first one does not even hold colours. A reader could easily pass them to the `ColorStateList` constructor in the wrong order. In `_RadiusGradient4`, the four truncated radii are `_mm5` to `_mm8`. The comment just above already explains the corner order: top-left, top-right, bottom-right, bottom-left. The names should carry that meaning themselves.

My plan is a pure rename. `agu` becomes `typeface`. `_strok` becomes `_stroke` in both helpers, matching `_RadiusGradient4`. In `_imageTint`, the arrays become `states` and `colors`, in line with the `ColorStateList(states, colors)` constructor. The radii become `topLeft`, `topRight`, `bottomRight` and `bottomLeft`. I could also fix other oddities: the redundant `(float)` casts on values that are already floats, the `(int)` truncation stored into a float, or the `setImageTintList` call jammed onto the same line. I am leaving those alone. The truncation is documented behaviour, since 12.7 becomes 12.0, and tidying the rest would blur a change that should be easy to check as behaviour-neutral.

Renaming parameters is safe for callers, because Java passes arguments by position. Signatures, parameter types and order stay exactly as they are, so every call site elsewhere compiles unchanged. I do need to catch every use inside each method body. `_strok` appears once in `_shape` and in both branches of `_GradientDrawable`, the ripple branch and the plain branch. Missing one would be a compile error, not a silent bug, so the compiler will confirm I got them all. The new locals must not shadow anything. `typeface` is a local in the dialog method and probably does not collide with any field, but I should check the surrounding method. `states` and `colors` are local to `_imageTint`.

There are a few edge cases to keep in mind. The order of the arrays in `_imageTint` must stay the same: the not-pressed state maps to `_c1` and the pressed state maps to `_c2`. The rename has to keep each element in its position. The corner array in `_RadiusGradient4` must still hold eight values, one x/y pair per corner in the same order. I should check that `topRight` lands in slots two and three and `bottomRight` in slots four and five. Comments that mention `_shape(100, 100, 100, 100, ...)` do not refer to the renamed names, so they stay valid.

For testing, I would check behaviour rather than names. A test should call `_RadiusGradient4` with fractional radii such as 12.7 and assert that the resulting `GradientDrawable` has truncated, correctly ordered corner radii. Another should call `_imageTint` and assert that the tint list returns `_c1` for the default state and `_c2` for a pressed state. A third should call `_shape` and `_GradientDrawable` with a stroke width and confirm the stroke is still applied. The dialog's typeface would ideally be checked on both buttons.